The app's tests can only check screens that never reach the network. Login, registration and the other screens that call the server cannot be tested, because the app only knows its real remote hosts and has nothing local to talk to. I want the tests to drive these screens against a server running in the test process. Each test should start from a clean server state and be able to wait for replies that arrive on other threads. It should also be easy to start a test with a user already logged in. Without this, the account flows have no regression coverage.

The base test class currently only simulates a new process. Robolectric keeps static fields between tests, so before each test it nulls the singletons a real process would build once: the logged-in user in Login and the preferences and editor in PreferencesHelper, plus whatever it clears for the database and Volley managers. That is enough for screens that stay local. Any screen that posts to the server, though, sends its request to the hard-coded addresses in ApiParams, so no test can see a reply. Each test would also have to repeat the same low-level steps to find views, set text and read toasts.

There are two needs here. The first is pointing the app somewhere local. ApiParams is gaining a single host setting, the "solnemex.server" system property, and address() rewrites every server URL onto that base, except that a ws address keeps its own port on that base's host. The base class therefore only has to start a stub server in this JVM and set the property to its base URL. I start it once and keep it in a static field, not once per test. Robolectric's habit of keeping statics works in my favour here, and binding a fresh server for every test is needless cost. Because the server is shared, I call its reset() at the start of each test so that no backend state carries over from one test to the next. AppLauncher does the same startup, but only when the property is unset, so the two can coexist.

The second need is timing. Volley replies come back on other threads and are then posted to the main looper, which Robolectric probably does not run by itself. So a test has to pump the looper until something it cares about is true. waitFor() idles the main looper, sleeps 10 ms and checks again. It fails the test with "timed out" after 10 seconds rather than hanging, and it idles once more after the condition holds so that follow-up posts also run. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. click() calls performClick and then idles, because click handlers often post work. nextStarted() waits until peekNextStartedActivity is non-null and only then consumes it with getNextStartedActivity, so a slow reply does not produce a spurious null.

For screens that need a session, signIn() creates the account on the stub backend as an approved user, with is_pass "1". It turns that row into a UserRow through fastjson and saves it with Login.doSaveUser, as a real login would. The test then starts already logged in, and the server knows the same user. The small type(), text() and toast() helpers keep tests readable without hiding anything important.

A test should pin down several things. A correct login opens MainActivity, saves the user and records the login IP on the backend. An empty field shows its toast and sends nothing, which the unchanged lastlogin_datetime confirms. A wrong password shows the server's message. A locked account shows the lock text and leaves no user saved. These run against real replies, which exercises both waitFor and the reset between tests.